The periodic "p2p-updates" background work never runs in Robolectric tests or in the scripted launcher. Periods don't elapse there, so nothing checks that run and parcel updates get posted as notifications while the app is closed. Tests and the "wait" action need a way to make enqueued work come due and run.

The harness can idle the main looper, but it has no way to advance WorkManager time. A periodic work request enqueued by CrewApp every 15 minutes therefore never starts during a test. UpdatesWorker now fetches updates through the Notifier and posts them on the "work" channel, so a test has to trigger it and then check the notifications. It should also run a second time to confirm the next period asks from the cursor and posts nothing new. I'll add a static helper on Harness. It gets the WorkManagerImpl instance, reads the eligible specs from the workSpecDao (capped at 100), and for any spec whose calculateNextRunTime is still in the future moves lastEnqueueTime back by that gap. Then it starts each spec through the processor with a StartStopToken built from its generationalId.

Reading the database is not allowed on the main thread, so the work runs on a separate thread that I join. Going through the processor directly avoids depending on a test scheduler or on the test driver's config. The Launcher's "wait" action should call this after sleeping, so scripted sessions see background work as time passes. The test needs to check the notification's title, that tapping its intent opens Exceptions, and that GET notifications/updates is called twice with only one notification posted.